The settings component still talks to the old shared helpers, and that no longer matches the rest of the networking layer. The other components are moving to the new utility package, the renamed endpoint constants and the shared JSON serialisation. Their request bodies build "device" and "session" as full JSON objects. This component still sends a bare session id and uses the old device getter. The config, payment-method and device-token requests should build their payloads, reference endpoints and log the same way the other components do, so the codebase compiles against one API and the server sees consistent request bodies.

Right now SettingsComponent imports DeviceHelper and Logger from com.telnotix.common and takes endpoint names from ApiActions (CONFIG, PAYMENT, DEVICE_TOKEN). In loadConfig and loadPayments it puts SimpleRequestCallback.getDevice() under "device" and session.getSessionId() under "session". The device-token method serialises appConfig with toJsonObject() and logs through Logger.d. The sibling components are being moved to the new conventions: Logger lives in com.telnotix.util, endpoints come from ApiEndpoints, models serialise via toJson(), "device" comes from userInfo.toJson(), and logging uses Logger.debug and Logger.info. Once those renames land, this file either won't compile or will send a session shape that differs from what the other calls send.

I'll make the same substitutions and not invent anything local. Point the imports at com.telnotix.util, switch the three action lookups to ApiEndpoints, and use userInfo.toJson() and session.toJson() for the payload fields. For consistency I'll change appConfig.toJsonObject() to toJson() and Logger.d to Logger.debug. I could keep a thin wrapper around the old getDevice, but that would leave two ways of building the device block, and the other components already reach userInfo directly, probably inherited from ApiBaseManager. I still need to confirm that field exists there. The DeviceHelper import moves as well, and I should check whether it is still used in this class.

The main behavioural change is that "session" becomes an object instead of a string id. The server side and any code that parses these requests need a look. The empty catch in loadConfig and the device_token-only-when-non-empty check stay as they are. A test should pin the JSON body for each of the three calls: "device" present as an object in all three, "session" present as an object in config and payments, and device_token omitted when the token is empty.